Searching Moonwalk by title usually returns nothing, or the result of an earlier search, because the lookup returns before the server answers. Titles with spaces or Cyrillic letters are also not sent intact. Each search should return the answer for its own title, so a film can be opened straight from its first lookup.

GetMoonwalk builds the URL by appending the raw title to the query string. It enqueues the request and returns the static founded field at once. The callback fills that field later, so the caller gets null, or the film from the previous search. Failures are ignored, and an unsuccessful response is never closed. I want to keep the async client and block on a CountDownLatch rather than switch to execute(). That keeps the callback body as it is. Both onFailure and onResponse have to count down, or a failed call hangs the caller forever. I reset founded to null before each call and make the method synchronized. Two searches share the static field, so without that they would overwrite each other's answer.

The title goes through Uri.encode so that spaces and non-Latin text survive. On interruption I simply return whatever founded holds, which is probably null. The caller is blocked now, so it must not run on the main thread; that still needs a check. A test should run two different searches back to back and confirm that each returns its own kinopoisk_id.